The geofence detail screen no longer builds after the shared geofence code was reorganised. Its base activity, layout binding, shared view model, other-user adapter and callback interfaces now live under different packages or use different names. The fragment must be brought back in line so the detail screen opens, shows its map and details, and handles notification toggles and errors as before. The loading indicator is also wrong today: when loading finishes, a "loading" message is shown instead of the indicator being dismissed. The indicator should appear while loading and go away afterwards.

Right now the detail fragment imports `base.BaseActivity` and reaches into the binding through `layoutDetails` and `mapLayout`. It assigns the binding's `viewModel` property directly and reads `geoFenceSharedViewModel.geofenceResponse`. It sets `otherUserList` on the `OtherUserAdapter` and overrides `onLoadingFailed` and `onNotifyChanged`. All of these names have moved or been renamed in the files that change alongside it. The sibling create-details and list fragments are already moving to `app.base.BaseActivity` and to `CallbackObserver` from `app.dashboard3`, so this fragment has to follow the same layout. Otherwise it simply fails to compile.

For the binding, the included details layout is now exposed as `incDetailsScreen` and the map container as `viewMap`. I'll swap every `findViewById` lookup over: the other-user RecyclerView, author name, type, day, time, author-created label, and the notification switch and its text. The lookups stay as they are; only the receiver changes. The view model variable in the layout is probably no longer named `viewModel`, so I'll bind it with `setVariable(BR.view, viewModel)`. That needs the app's `BR` import. I should confirm that `view` really is the variable name declared in the detail layout, because `setVariable` fails quietly when the id doesn't match.

The observers need care. The `titleText` observer currently wraps the fragment in `CallbackObserver(this, 3)`. The map result observer uses `LiveDataDispatcher(3, this, savedInstanceState)`. Going by the constructor shapes the other fragments now use, `CallbackObserver` takes the (id, fragment, savedInstanceState) form. So the two are swapped: `LiveDataDispatcher(this, 3)` for the title and `CallbackObserver(3, this, savedInstanceState)` for the map result. I still need to check that both dispatch id 3 back into this fragment's matching branches.

The loading callbacks are a real behaviour bug, not just a rename. `onLoadingShown` calls `showLoader()`. `onLoadingHidden` calls `showLoadingMessage(...)` with the progress text, so the "hidden" event actually shows something. I'll make `onLoadingShown` call `showProgress` with `R.string.progress_loading_text` and `onLoadingHidden` call `scheduleProgressDismiss()`. A test should check that a shown/hidden pair leaves no indicator on screen. The interface renames follow from the other files: `onUpdateError` in place of `onLoadingFailed`, and `onOtherUserToggled` in place of `onNotifyChanged`. Their bodies stay the same: the error dialog logic, and the creator-versus-other-user branching on `createdBySelf`. I also bring in `getGeofenceDetailsSetting`, `updateGeofence` and `updateGeofenceSetting` from `app.geofence`, since the request calls in this file now resolve there.

There are smaller renames too. I rename the `handler` field to `delayHandler`. That probably avoids clashing with a member of the same name up the base-class chain, though I still need to confirm. The 100 ms `DispatchRunnable` post carrying the possibly-null circle keeps its delay. `NotificationMessage.getAlertId()` becomes the `alertId` property, and the comparison with 100 is unchanged. The `AreaDetails` state now takes `geofenceResponseData`.

Edge cases to keep intact: the adapter is only created when `otherUsers` is non-empty, so the lateinit field must stay unread otherwise. The switch and its label are only touched for notification status 0 or 1. The switch is enabled only when `createdBySelf == true`. Tests should cover opening the detail screen with and without other users, and toggling notifications as the creator and as a non-creator. They should also check the error dialog on a first failure and the loader's show and dismiss sequence.